The survey screen no longer fits the app's shared presenter setup. Its presenter is typed against the whole survey contract rather than the presenter role inside it, and it passes its result and error callbacks to the shared API helper under names the helper does not use. The survey presenter, its view and its fragment should agree on a single presenter type. Loading surveys, submitting answers and awarding vpoints should keep their current behaviour, including retry on error and the progress-bar loading style, so the feature builds and works again.

Today SurveyPresenter extends BasePresenter<SurveyContract, SurveyView, SurveyRepository> and implements SurveyContract directly. SurveyView and SurveyFragment also refer to the bare SurveyContract. The contract now seems to nest a SurveyPresenter role, so the presenter, BaseView's type argument and the fragment's lateinit presenter should all move to SurveyContract.SurveyPresenter. Each of the three callAPI calls in getSurvey, submit and submitVpoint passes named arguments success and error. GuidePresenter is moving from completed and error to onResult and onError on what is probably the same TypeToken-based callAPI. So I will rename the survey arguments to match and leave the lambda bodies as they are.

I am not introducing an adapter or overloads that accept the old names. Renaming at the call sites keeps one spelling across presenters. The loading type stays ProgressBar, and each error lambda in getSurvey and submit still routes through view.onErrorWithThrowable, with a retry that calls the same method again. submitVpoint's callbacks stay empty, so a failed vpoint award stays silent as it is now. The fragment's call to presenter.submitVpoint is changing its argument order to (surveyName, "2", vpoint, surveyId). The presenter's own parameter order, and how it maps onto ContentApiRepository().submitVpoint(name, vpoint, type, id), still needs a check so the type and vpoint do not end up swapped.

SurveyView.onGetSurvey now takes a non-null message and list. The presenter already passes data!! once the code is a success code. A success response with a null list would still throw there, so that path deserves a look. Tests should pin down these cases: a successful getSurvey reaches onGetSurvey with the list, an error reaches onErrorWithThrowable and its retry calls getSurvey again, and a successful submit reaches onSubmit with the survey id, name and vpoint in order.